The HTTP request builder and its response type use meaningless parameter names such as str, str2 and i. The same goes for the RequestCallback interface. Anyone reading these signatures or relying on IDE hints cannot tell which argument is the header name and which is the value, or which is the status code and which is the body. Give the parameters descriptive names without changing behaviour or call sites.

In HttpRequest.HttpRequestBuilder, addHeader and addUrlParam each take two strings named str and str2. They lazily create their HashMap and put str as the key and str2 as the value. asGet and asPut take a single str, store it as the url, and set the method to GET or PUT. setContentType stores its str. Response takes (int i, String str) and assigns them to code and body. Nothing in any of this is wrong. The problem is only that the names say nothing, so the key/value order in particular is easy to get backwards when reading a call site.

I'll rename the parameters after what they hold: name and value for the map setters, url for asGet and asPut, contentType for setContentType, and code and body for the Response constructor. Inside the methods I'll keep the this. qualifiers so that the same-named fields are still assigned correctly. RequestCallback.onResult goes from (int i, String str) to (int code, String message) so the interface reads the same way. Parameter names aren't part of the Java signature, so implementors and callers compile unchanged. No behaviour changes and no new test is needed, though existing request-building tests should still pass.